The scheduler test for removing finished and expired silence events only covers an event that is already expired when it is first created. In real use, a repeating silence event is scheduled while still valid and only expires later. The test should confirm that an event already handled by the scheduler is removed on a later pass once its end date has passed.

Right now `finishedAndExpiredSilenceEventsGoWhileOthersStay` creates the expired repeating event with an until date of `at(-1, 23)`. It then runs `ScheduleHelper.schedule()` once and asserts that the event is gone. That only checks an event that was expired from the start. It never checks the more important case: an event that was scheduled while valid and expires later, when the scheduler has to clean it up. I will instead create it with a future until date of `at(1, 23)` and run `schedule()` once so it is processed as a live event. Then I move its until date into the past and schedule again with the same helper.

I reload the event through `stored(StartEvent.class, ...)` before editing it, because the first scheduling pass may have changed the stored row. Writing back the stale local copy could hide that. I persist the change with `DataManager` using `open`, `update` and `close`. Closing it before the next pass matters so the scheduler does not meet a connection left open. The finished, forever and inactive events are still created just before the final `schedule()` call, so what they test is unchanged. The assertions stay as they are: the expired id must be null after the second pass, and the other events must remain.